The design-system buttons have inconsistent public names and parameter names. Composables are called plain `Button` and `KeyboardButton`, which can clash with other libraries' names, and parameters repeat the word "button" (`buttonEnabledState`, `buttonStyle`, `buttonSize`). The components should carry the library's `HDS` prefix and use short names (`state`, `priority`, `size`, `iconChange`). Every sample screen that calls them must keep working.

The keyboard button showcase screen calls `KeyboardButton` three times and passes `buttonEnabledState` to each call. Two calls use the same "Button" label, one enabled and one disabled. The third uses a very long Korean label to show single-line ellipsis. The design-system component is being renamed to `HDSKeyboardButton`, and its state parameter becomes `state`. So this screen needs its import and the three calls updated, or it will stop compiling. The icon-button screens change the same way: `Button` becomes `HDSIconButton`, `buttonStyle` becomes `priority`, `buttonSize` becomes `size`, `containerIconChange` becomes `iconChange`, and `buttonState` becomes `state`.

I am doing a plain rename rather than adding deprecated aliases. Keeping the old names would leave two spellings of the same API in the sample app. The values passed here (`ButtonEnabledState.Enabled` and `Disabled`, the labels, the empty `onClick`) stay exactly as they are. The comment above the long-label call still says `KeyboardButton`, and it probably should be reworded. Other call sites of the old names still need a look. A build of the sample module is the real check. A screenshot test should confirm the three buttons render the same as before.